The contact model in the adapters package goes by the awkward name Address2, and that name leaks into every adapter, the share formatter, the vCard importer and the tests. Rename it to the plain name Address everywhere it is used. Behaviour must not change. This is about a clearer codebase and less confusion for anyone reading or extending it.

Right now AddressGridAdapter keeps a List<Address2>, takes one in its constructor, accepts an ArrayList<Address2> in setAddresses, and reads Address2 items in getView. AddressListAdapter, ContactsAdapter, ContactsShareFormatter, VCardImporter and SettingsScreenTest do the same thing, either through direct references or through imports of batman.android.addressbooks.adapters.Address2. I'll rename the class itself and update every use. I don't want a subclass or alias, because that would leave two names for one thing. The grid adapter lives in the same package as the model, so it needs no import, only the type changes. Comments that mention Address2.setFullName need updating too.

The one real catch is VCardImporter. It already imports ezvcard.property.Address, so the plain name would clash. There I'll drop that import and write ezvcard.property.Address in full inside the address loop. Other files may import ezvcard or android.location Address in the same way, so I'll grep for that. No logic changes here. The existing SettingsScreenTest, with its types switched over, should keep passing, and that shows the contacts still store and display as before.